The method in the certificate page that draws the elrivio (insemination) section takes its wrapper argument under the one-letter name `g`. The body reads `g.elrivio[0]` more than a dozen times, mixed in with lookups from the stored row and calls that draw on the canvas. A reader has to go back to the signature to learn what `g` is. Please give the parameter a descriptive name so the method reads clearly. The drawn output and every fallback must stay exactly as they are. This is a readability cleanup only, not a change in behaviour.

Today `drawElrivioSection` takes a `TreatmentAnimalWrapper` named `g`. It returns early unless `g.elrivio` is non-empty, and it only ever reads `g.elrivio[0]`. From that record it pulls the data form type, the bull ID, breed and name, the certificate number, the semen series, the rut hours, the rep number, the inseminator IDs, the calving date and the calf count. Some of these (the bull ID, breed and name, the rep number and the inseminator IDs) fall back to `insemRoomForBull`, the row loaded by `LoadElrivioRoom(g)` under `runBlocking`. The inseminator's user ID is the exception: it comes first from `loadElrivioByKey(g.elrivio[0].acKey)`. The method is long, and `g` gives no hint that it is the animal/treatment wrapper and not, say, a graphics context. That reading is easy to fall into in code that also uses `canvas` and `paint`.

The change I want is a rename of the parameter to `wrapper`, with every reference in the body updated to match. That includes the one place where the whole object is passed on, into `LoadElrivioRoom`, and the `acKey` read that feeds `loadElrivioByKey`. The name is local to the method, so Kotlin callers that pass the argument by position are unaffected. A caller that uses named arguments (`g = ...`) would break, so I still need to search the project for that. It is probably only called from elsewhere in this class, since it is private.

The code suggests another option: pull `g.elrivio[0]` into a local such as `val record = ...` to shorten the repeated access. That would read better still. But it adds a new binding and changes the shape of the body, which goes beyond a rename. I keep this change to a straight identifier swap so that it is trivially reviewable and there is no chance of behaviour drift. A local can follow separately if someone wants it.

I also have to watch for clashes. `wrapper` must not shadow an existing field or property of the same name on `ElrivioCertificatePage` or `InvoiceTreatmentPdfPage` that the body relies on. If there were one, the body would now silently resolve to the parameter. I need to check that in the class hierarchy. The lambdas inside use `it`, `name` and `certNum`, so none of them collide. The KDoc above the method does not mention `g` by name, so it needs no edit.

Behaviour should be identical. The same null-coalescing order holds, the same filters apply (blank, "null" in any case, and "0" for the ID, breed and rep number; "0" is kept for the name), and the raw `acInsemBullID` is still drawn without the fallback. The same `yCursor` advances and `progress.value` updates happen in the same places. The `runBlocking` calls and their dispatchers stay untouched.

For tests, a rename needs no new behavioural test. If there is an existing rendering test for this section, it should pass unchanged. The main check is that the project compiles, which confirms that no reference to `g` is left behind and no named-argument caller breaks. If nothing covers this section yet, a useful regression test would render one record with a mix of null and "0" values and assert the drawn strings. That would pin down the fallback and filter rules that a later refactor, such as adding a local, could disturb.